NewOrderFragment uses unclear names. The flag set when the view is inflated is called `boo`, and the first parameter of the `newInstance` factory is `type1`, even though it fills the "type" argument. Both names hide their purpose from anyone reading the order screens. The fields and parameters should say what they hold, with no change in behaviour.

Right now `onCreateView` inflates `fragment_neworderall`, sets `boo` to true and calls `initView`. So `boo` only records that the view exists. I'll rename it `viewCreated`. The factory takes `type1` and `order_type` and puts them into the bundle under "type" and "order_type". The doc comment says `initView` reads both keys back. I'll rename `type1` to `type` to match its key. That name also matches the instance field `type`, but inside a static method the parameter can't clash with an instance field, so this is fine. The bundle keys themselves stay exactly as they are, because `initView` depends on them.

This is a rename only, so nothing about runtime behaviour should move. Anywhere else in this class that reads `boo`, probably a visibility or lazy-load check, has to switch to `viewCreated` or the build breaks. I'll check that. The sibling order fragment and the order adapters are getting the same cleanup, so the naming stays consistent. No new test is needed. The existing order screens should still get their "type" and "order_type" arguments.